The preference bindings in ConfigModule take a type named com.a.a.a.f and return com.a.a.a.e_2<T>. Every read and write goes through an overloaded method called `a`. From these names you cannot tell what library is in use. You also cannot tell whether a key is stored as a boolean, int or long, except by the type of the default literal. These should be expressed with the RxSharedPreferences and Preference types from the rx-preferences library, using its explicitly typed getters and setter. Keys, defaults and stored value types must stay the same, so existing installs keep their settings.

Today each binding in ConfigModule receives the "app_preferences" object typed as com.a.a.a.f and returns a com.a.a.a.e_2 of Boolean, Integer or Long. Each binding gets its value by calling `preferences.a(key, default)`. The same name `a` is used to write, as in `.a(true)` inside migrateLegacyRateUsPrefs. Which overload runs depends only on the literal passed as the default. So `0` versus `0L` quietly decides whether a key is treated as an int or a long. A reader cannot see that without chasing the overloads, and the type names themselves are unclear. That is the real problem: the code works, but its storage contract cannot be read.

I want the bindings declared against com.f2prateek.rx.preferences.RxSharedPreferences and Preference<T>. Reads will use getBoolean, getInteger and getLong, and writes will use set, so each call names its stored type. I could leave the existing types and add comments, but that keeps the ambiguity in the call sites. I could also inject plain SharedPreferences. That would change what every consumer of these @Named bindings receives, and it would drop the observable Preference they presumably rely on. Swapping to the library's own types keeps the binding shapes the same and only makes them legible.

The mapping has to preserve stored types exactly. If a key once written as an int were now read with getLong, the underlying SharedPreferences would probably throw on the type mismatch. Both timestamps stay on getLong with 0L: KEY_RATE_US_DISPLAY_TIMESTAMP and KEY_CONNECT_PHONE_TIMESTAMP. The counters and the last response stay on getInteger: the display count, the connect-phone count, the news and nearby open counts, and KEY_LAST_RATE_US_RESPONSE. The flags stay on getBoolean. Defaults carry over unchanged. The news and nearby countdowns default to 5, the tutorial flag and should-show-rate-us flag default to false, and first launch defaults to true.

A few behaviours must survive untouched. getShowTutorial reads the literal key "show_tutorial", not KEY_SHOW_TUTORIAL, and that stays. getShowRateUsPopup still runs the migration before returning, so a copied flag is visible on that same read. Inside the migration, the legacy first-launch date is copied only when it is greater than 0 and not later than the current time. In that case the should-show flag is set to true and the display timestamp is set to the date minus 24 hours. When "dontshowagain" is true, the flag is set to true and the last response is set to the -2 sentinel. The legacy keys are removed either way. getNewsOpenCountdown still takes the tagmanager config parameter without using it, and I leave that alone.

Beyond this module, the generated component classes hold Provider fields and Factory instances typed to the old classes. These are DaggerAppComponent, DaggerAppComponent6 and DaggerComponent, and they all need the new types. Their factories call `module.appPreferences()`, so AppModule's return type must become RxSharedPreferences. Every class that injects one of these Preference bindings, and calls `get` or `set` on it, still needs a look and probably the same rename.

A test should build the module over a fresh SharedPreferences and check each binding's default. It should run the migration with a legacy date of 90,000,000 ms and check four things: the timestamp reads back as 3,600,000 through getLong, the should-show flag is true, the legacy key is gone, and a second call changes nothing. It should also check that "dontshowagain" yields -2, readable as an int.